The generated-style view state classes for several screens no longer agree with the nullability their view interfaces declare. In the payroll info state, `updatePayrollTextView` takes a non-null text while the view accepts null. `openCustomTabsView` and `openSignInScreen` take nullable urls where the view expects non-null ones. Other state classes have the same kinds of mismatches. Because Kotlin overrides must match parameter types exactly, these classes do not line up with their interfaces. The state classes should accept exactly what each view method declares, so the project builds and presenters can pass null text to the payroll screen.

Each `$$State` class implements its view interface and forwards every call through a command object. The command is queued with `mViewCommands.beforeApply`, handed to attached views, and finished with `afterApply`. The parameter types are written twice: once on the override and once on the inner command class's constructor property. In `PayrollInfoView$$State`, `updatePayrollTextView` and `UpdatePayrollTextViewCommand` use `String`. `openCustomTabsView`, `openSignInScreen` and their command classes use `String?`. The view interfaces probably now declare the opposite: nullable text and non-null urls. A Kotlin override whose parameter nullability differs from the interface does not count as an override, so these classes fall out of sync.

The fix is to make each override copy the interface signature and to carry the same type into the matching command class. Otherwise `apply`, which calls `mvpView.updatePayrollTextView(text)` or `mvpView.openSignInScreen(url)`, would be passing a mismatched type. I could add a `!!` or a null-to-empty conversion inside the commands, but that would hide a contract decision inside plumbing that should stay a straight pass-through. Loosening the interface would push null handling into views that never expected it. Matching the declared types keeps the state layer transparent.

The same pattern appears in the vaccination file picker, FAQ detail and employee directory state classes. Their urls, titles, messages, snackbar text, lists and `Uri` parameters become non-null, and `Function0<Boolean>?` is written as `(() -> Boolean)?`, which is the same type in more idiomatic syntax. Other state classes probably need the same review. One edge case concerns `OpenCustomTabsViewCommand` in the payroll state: its doc comment still talks about passing a null url through, which no longer fits a non-null parameter and probably needs rewording. The queueing strategies, `AddToEndSingleStrategy` and `OneExecutionStateStrategy`, are not affected by the type change.

For tests, the main guarantee is that the project compiles with these classes overriding the interfaces. Beyond that, a test should check that calling `updatePayrollTextView(null)` with no view attached queues the command. It should also check that the null reaches a view attached later. A second test should check that a non-null url given to `openSignInScreen` is delivered once and not again on reattach.